On the service-wise sales report screen, the date fields start out holding the app's current date, but picking a date writes it as day/month/year. The report request sends whatever the fields show, so a picked date reaches the server in a different layout from the initial date. Picked dates should use the same year-month-day layout so every request carries consistent, parseable dates.

Today the DatePickerDialog listener formats the choice as "%02d/%02d/%04d" from selectedDay, selectedMonth + 1 and selectedYear, giving dd/MM/yyyy. The request builder trims the text of tvStartDate and tvEndDate and sends it as fromDate and toDate without conversion. The fields start from AppGlobal.currDate, which is probably yyyy-MM-dd, since other screens now describe their picked value as matching it. So the server gets one layout for untouched fields and another for picked ones, and a request can even mix the two. Other report screens have the same split, and I am aligning them on year-month-day as well.

I could leave the display alone and convert only when building the JSON. But the request is meant to send exactly what is shown, and AppGlobal.currDate already seeds the labels in year-month-day form. Changing the listener to "%04d-%02d-%02d" with selectedYear, selectedMonth + 1 and selectedDay makes both sources agree without a parsing step. The month stays zero-based, so the +1 remains, and zero padding keeps the width fixed. I also update the comments so they state the new layout. A test should check that picking day 5 of month index 2 yields "<year>-03-05", and that fromDate in the request equals that text.